The lost-and-found list fragment holds the lost-thing type it filters by in a generic field called `param1`, with a matching `ARG_PARAM1` argument key. Anyone reading the refresh or load-more code, or writing a test that picks the tab for a given type, has to trace back to work out what the value means. The field should be named for what it is, the type id, and tests should refer to it that way. Fragments that were already saved and are restored from their arguments must keep working.

In `LostFragment`, the type id comes in through `newInstance`. It is stored in arguments under `ARG_PARAM1`, read back in `onCreate` into the public `param1`, and then passed to `lostfound` in three places: the first load in `onCreate`, the swipe-refresh listener that resets `page` to 1, and the delayed load-more runnable that increments `page`. The name says nothing about its role as the filter for every list request, and the code comment has to explain it. I'll rename the field to `typeId`, the constant to `ARG_TYPE_ID`, and the factory parameter to match. The other option is to keep the field and add a comment, but three call sites and a public test hook make the name itself the better place for the meaning.

The one edge case is the stored key. Fragments rebuilt from saved state read their arguments by key, so I keep the string value "param1" and rename only the Kotlin constant. That way saved bundles still resolve. The `!!` on `typeId` stays as it is. This is purely a rename and does not change any behaviour.

The field is public, and it is probably read elsewhere. The Robolectric test in `LostThingTest` filters fragments with `it.param1 == 1` in two places, and those must become `typeId`. I'll make the same cleanup in `OrderFragment`, where `param1` is really the pager position. Renaming it to `position` with `ARG_POSITION`, again keeping the "param1" string, makes the `position==1` empty-state checks read naturally. The existing test already pins down the real contract: the fragment for type 1 loads and shows its items in the expected order. It should pass unchanged apart from the renamed field.